The GUI code no longer compiles against the newer libGDX we are moving to. Table has left its old tablelayout package, and actors' draw methods now take the general Batch type rather than SpriteBatch. FrustumTable needs to build and draw exactly as before so the scroll GUI keeps working.

FrustumTable extends Table, which it imports from scene2d.ui.tablelayout. It overrides draw(SpriteBatch, float) only to call super. In the newer libGDX, Table sits directly in scene2d.ui, and Actor.draw takes a Batch. The old import can't resolve, and the override annotation fails because no draw(SpriteBatch, float) remains to override. The fix is to import Table from scene2d.ui and change the override's parameter to Batch, replacing the SpriteBatch import. The body stays a plain super call, so drawing behaves the same.

I could drop the override entirely, since it adds nothing. I'll keep it so the class structure doesn't change alongside the migration. The same move touches BaseGui (Stage construction, getBatch), DotTable and TimeTable (setDrawable), and FadeOutState (getRoot().findActor, getColor). Other Table subclasses probably still need a look. A test should check that a FrustumTable compiles, gets added to a stage, and renders with its parent alpha applied.